The canvas state flag called autoAdvance does not auto-advance anything. It is the link toggle behind the Obutton3 link button. While it is set, layers of the same kind share the selected grid point as their pivot, guide toggling is blocked, and the crop/guide overlay is drawn. The name misleads anyone reading or changing this code. Rename the flag, and its companion autoAdvanceAlt, so the names say what they control. Behaviour must stay exactly the same.

Every place that reads autoAdvance treats it as "sprites are linked". SpriteEditor.syncLinkedSprites uses it to decide whether all layers of the selected kind take the selected grid point as their pivot. Navigator calls refreshSprites on each step only when it is set. ButtonClickListener flips it together with autoAdvanceAlt when the link button image changes between smenu_link and smenu_link_b. In CharacterView, removePart resyncs linked sprites after deleting a layer. The long layer-insert routine saves the flag into bl3, clears it while it works, and restores it on both exit paths. onDraw draws the snap-guide offsets and crop circle when loopMode or the flag is on.

I rename autoAdvance to linkOn and autoAdvanceAlt to savedLinkOn throughout. That includes the CanvasState declarations, the constructor and the reset code, and the comments that mention the old names. I rename rather than add a new field beside the old one, because two fields meant to hold the same state would drift apart. The constructor already only copies true into the companion once. The change is purely mechanical. No condition, default or save/restore order changes, and the bl3 handling in CharacterView keeps its exact shape.

Any file left out would no longer compile, so the build itself catches a missed reference. I still need to search the whole project for leftover uses, including other code that may read autoAdvanceAlt and any string or resource that echoes the old name. A test should pin down that toggling Obutton3 sets linkOn and savedLinkOn together. It should also check that removePart still calls syncLinkedSprites only while linkOn is true, and that linkOn comes back unchanged after the layer-insert routine.